The order-quantity ("涨停板敢死队") intraday draw class is out of step with the chart base classes it extends. It still calls getter/setter methods for line data type, text size, call-auction state and the max/min price range, and reads the level-2 permission from the old permission singleton. The base classes now expose that state as properties, and the permission model is now reached through the app preferences holder. This class should build against them again. Its drawing, range widening and VIP gating must behave exactly as they do today.

OrderQtyIcpDraw extends BaseVipDraw. In init it sets its line data type to TIME_ORDER_QTY_ICP, the VIP image and the VIP text. It builds a stroke paint whose size comes from the base text size. It picks a start index of 10 or 11 during call auction, depending on the declare flag, and otherwise, when declare is set, trims the first and last rows. For each row it widens the shared range with strict greater-than and less-than checks against the max and min price, for both the surged and the decline quantity. getPermitted gates the VIP view on the lv2gsd permission. All of this state goes through explicit calls: setLineDataType, getTextSize, isCallAuction(), getMaxPx/setMaxPx and getMinPx/setMinPx. The permission is read through PermissionModel.getInstance().

The same pattern shows up in the sibling draws, OKSIXDraw, SDDraw and FsA50Draw. They need to move to lineDataType, textSize, isCallAuction, maxPx, minPx, mWidth, context and DEFAULT_BORDER_WIDTH as properties. That points to the base draw hierarchy now declaring these as Kotlin properties. The old accessor spellings probably no longer resolve, or they clash. FsA50Draw also has to convert textSize to Float, so the base textSize is probably a Float now. That is consistent with assigning it straight to paint.textSize here. The permission lookup moves to AppPrefs.getPermissionModel(), with the same getLv2gsd().isOwn() chain, so the gating logic itself does not change.

I could keep thin get/set shims in the base class so that subclasses don't have to change. That would leave two spellings of the same state and keep the migration half done. Using property syntax in each subclass is mechanical, and as long as the property setters keep the old setter behaviour, nothing changes at runtime. I keep the comparisons exactly as they are. This class uses strict > and <, unlike OKSIXDraw's >= and <=. I don't touch the start-index or trimming branches either.

The remaining BaseVipDraw and BaseDraw2 subclasses need the same treatment. Any other PermissionModel.getInstance() callers need a look too. I should also check that AppPrefs.getPermissionModel() returns the same live instance, so that a purchase made mid-session is still reflected. For tests, I want the computed maxPx/minPx pinned for a dataset whose surged and decline values exceed the initial range on both sides. The start index should be 10 or 11 under call auction, and getPermitted should follow the lv2gsd ownership flag.